The binding classes in app.binding, CheckedImageBinding among them, are built on the unclear types c1.c_2 and c1.d_2.a and on the h4.ResourceIds holder. They should use the standard AndroidX view-binding contract, the standard child lookup, and the app's generated R class for layouts and IDs. That way they read and behave like ordinary generated bindings, work with code that expects a ViewBinding, and stop depending on an opaque constants class.

Today CheckedImageBinding implements c1.c_2. It inflates ResourceIds.DialogResourceIds.B1 without attaching, then calls addView on the parent only when attachToParent is true, so a null parent with attachToParent true still throws at addView. The bind step resolves ResourceIds.IdRes.U1 and v7 through c1.d_2.a, which acts like a child lookup by ID. Inside the labelled missingId block it breaks out at the first null, leaving id set to the view that was missing. My plan is to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, and to take the layout and IDs from com.galsario.remote.pcp.v2.R as R.layout.B1, R.id.U1 and R.id.v7. Keeping the existing resource names means each reference maps one to one. I don't want to redo the control flow, and I don't want to keep a wrapper around the old helpers, because the goal is for the class to match the standard binding shape exactly.

I'll drop the h4.ResourceIds import. Before I do, I need to check that R really defines B1, U1 and v7 with the same values, and whether anything else still uses h4.ResourceIds or c1.c_2. The sibling bindings (ImageRowBinding, ImageLinearLayoutBinding, SizeObservableBinding, ConstraintBinding) get the same conversion. A test should inflate the layout and check that both views bind. It should also remove one view and check that the exception names that view's ID, which for U1 must be the first missing view and not the last one tried.